The card item adapter no longer fits the renamed list pieces around it. It still uses the old adapter view-type method name, the old card panel field and scroller lookup, and matches cards on an old key field. The card picker should compile again and refresh the right card view when its image arrives.

Right now the adapter overrides getItemType and, when refreshing by key, walks its items and compares item.key.hashCode() against keyHash. It then looks the view up through screen.cardPanel.getItemAt(i). Around it, the scroller's lookup has become getChildAt, and ChargeScene's field is now cardList. The sibling SmsItemAdapter overrides getItemViewType, so this adapter has to follow the same contract. The key matters most. ChargeScene now requests images with c.number.hashCode() as the key, so the adapter must hash item.number too, or no card view is ever refreshed.

I am renaming in place and not keeping forwarding aliases, so there is only one name for each thing. The behaviour stays the same. The list position is still the adapter index. A null cardList skips the update, and getChildAt returns null outside the shown range, so off-screen items are skipped. A test should check that only the visible, matching view receives setItemData.